The hue seek bar listener in LightStripActivity2 implements ArcColorSeekBar's callback interface through cryptic names (c_2, two overloads of a, and b). It is hard to tell which callback fires when, or which one sends the color. The interface and its callbacks should carry readable names so the listener's behavior is obvious.

Today the listener implements ArcColorSeekBar.c_2. The three-argument a() takes progress and fromUser, which marks it as the progress callback. The single-argument a() and b() can only be told apart by reading the widget. The existing comment says only "the single-argument callback" sends the color: it calls controlColor5(true), so hue changes always go out at full saturation. ArcColorSeekBar is renaming the interface to OnProgressChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. That breaks this anonymous class, so it has to follow. Behavior stays the same: the progress and start-tracking bodies stay empty, and the release callback still calls controlColor5(true). The comment should name onStopTrackingTouch directly.

I need the single-argument a() to map to onStopTrackingTouch and b() to onStartTrackingTouch. That matches the other implementers being updated: ColorSelectActivity, BleCWRGBLightModeEditActivity2 (whose comment says its a() runs when the user lets go) and AlertColorArcListener. Any other implementers in the project probably need the same rename. A test should check that releasing the bar sends the color exactly once and that dragging alone sends nothing.